Spell class ids are handed around as generic list-entry objects, even though only the numeric id is ever used. The code that imports spells should work with plain integer class ids, like the ids from the feature queries, so the types say what is carried.

In this importer, each of the three save paths calls getClassIds on the spell and passes the result to SpellClassesTable.updateBySpell. That result is typed as a list of ListObject, but the only thing that matters here is the class id the link row is written under. Elsewhere the project is moving ids to integer lists: FeaturesTable.getFilteredIds now returns a list of Integer, and an exclusion filter becomes a list. Spell.getClassIds and updateBySpell are probably being retyped to match, so this file has to follow or it will not compile.

The work here is only the type of the local classIds in all three places. The flow stays the same: save first, then rewrite the class links under the id save returned, including the replaced-match case where that is the overwritten spell's id. I still need to check other callers of getClassIds. A test should import a spell that has classes and check that the spellClasses rows hold the right integer ids under the saved spell id.